The request-building code in the HTTP manager reaches the shared bean manager through single-letter accessors such as a(), p(), m(), l() and y(). A reader cannot tell which value ends up in the mode, myuid, tbuid or app_id query fields without looking each one up. The settings class is also dropping its short aliases, so callers that depend on them will stop compiling. Callers should use the descriptive accessor names. Every URL and parameter string must come out exactly as it does today, because servers depend on these fields.

Today httpGet and httpPost each build a URL from the caller's url plus the result of WebViewController.getWebUrlParams. That call is given BeanManager.a().p(context) as the mode. The caller's params or body are then joined with "&" if a "?" is already present, or with "?" otherwise. buildCommonParams picks a uid. It uses BeanManager.a().k(context) when that is positive and falls back to m(context). It then builds baseParams from the version, platform, device id, bundle id and mode. For store service URLs outside the two site markers, it appends myuid, tbuid from l(context) and app_id from y(). Going by the settings class, p and v both return getMode, m returns the user id or else the guest id, l returns getTaobaoUserId, and y returns getFloatStatus.

The need comes from two places. Readability is poor, and the settings class is removing r, b, y, p, v, l, m, G and the old q and k names, along with the comment saying those short names are kept for callers. Once the aliases are gone, every call site has to switch to the descriptive names or the build breaks. So the fix is a straight rename at each call. a() becomes getInstance(), p becomes getMode, m becomes getUserOrVirtualId, l becomes getTaobaoUserId, and y becomes getFloatStatus. I prefer this over keeping the aliases as deprecated forwarders. The settings class has already decided to drop them, and forwarders would leave the readability problem in place. It is also better than inlining the underlying reads here, because the manager would then start depending on preference keys it has no reason to know about.

One call is left alone: the numeric k(context) used in the uid check. In the settings class, k(Context) becomes getUserIdString and returns text, but here the result is compared with "> 0", so it is not a plain swap. I keep k on BeanManager for now. Whether k still resolves there, and to which method, needs a look before this compiles. The comment above the uid logic is updated to name getUserOrVirtualId as the fallback.

It is unclear why app_id carries the float status rather than an app id. That mapping is what y() already returned, so renaming the call to getFloatStatus only makes the existing behaviour visible. I don't change it in this pass. The other files that reached the removed aliases change along with this one: the feeds fragment, the adapter, the channel util, the HTML utils, the coin presenter and the help URL in the shop activity. Any further callers of r, b, G, q, v or the old k probably need the same treatment, and a project-wide search should confirm that none remain.

A test should pin down the exact strings. It should check the mode value in baseParams and in the getWebUrlParams argument. It should check that myuid takes the positive k value and otherwise falls back to the guest id. It should check tbuid and app_id in both the "?" and "&" branches for store service URLs, and that URLs with the site markers still get only the base fields.